In the service that drives the BLE device, some local names mislead readers. The hex string sent back to the device after a brew record is handled is called xmlHexArr, although it is a plain command string and not XML or an array. The volume-setting code also copies targetValue into an extra finalValue variable that adds nothing. Please rename and tidy these so the code reads truthfully, with no change in behaviour.

In the brew record handling there are two branches, one for rcode == 0 and one before it. Each takes the last 8 characters of logString and prefixes "EC02". Each writes the result through application.bleDevice.writeValue and then posts NeedUpdateCupCountEvent. The local that holds the string is named xmlHexArr, which is wrong on both counts. I'll call it command, since that is what it is: a command written to the device. I'm only renaming the local in each branch. The substring call, the "EC02" prefix and the event post stay as they are. The existing comment already notes that the record must be at least 8 hex characters long, and that limit does not change.

In the two volume-setting blocks, targetValue is copied into an int named finalValue and handed to the DeviceVolumeSettingHelper constructor. The copy was probably made for an anonymous class. But targetValue goes straight to the constructor; it is not captured inside the callback. Passing targetValue directly is just as valid, so I'll drop finalValue in both places. finalTtsMsg stays, because the callback's Runnable probably uses it. I still need to confirm that tts really is reassigned, which would make the copy required.

This is part of a wider naming cleanup in other classes: lastDeviceType replaces deviceId and theLastDeviceId, and the dialog parameters get clearer names. No logic moves, so the existing tests should pass unchanged. A useful check is that the bytes written for a record stay "EC02" plus the last 8 characters, and that the volume helper receives the same target value as before.